The helpers in HciGeoFeatureService's companion object that turn a geo feature entry into map geometries, and that look up its web-view URL, use misleading local names. The entry parameter is called `delegate` even though nothing is delegated. The looked-up remark is called `webViewUrl` although it is a remark, not a URL. These names slow down anyone reading or changing this code. Rename things so each name matches what it holds, with no change in behavior.

Right now `toMapGeometries` takes a `GeoFeatureEntry` named `delegate`. It loops over its `geometryIndices` and resolves each index through `common?.geometries?.getItemAt(i)` into a local called `geometryAt`. When `common` and the geometry are both non-null, it Base64-decodes the data, parses it as UTF-8 JSON, and adds a `MapGeometry`. That object is built from the entry's id and title, `findWebViewUrl`, and the location name. In `findWebViewUrl`, the parameter is already called `entry`. There, `webViewUrl` is the first remark that matches `WV_URL`/`WEBVIEW` and has a non-empty URL, and the function returns its `.url`. So that local holds a remark object, not a URL, and `delegate` suggests some delegation pattern that isn't there.

I'm keeping this to a pure rename. I'll use `entry` in `toMapGeometries` so it matches `findWebViewUrl`, use `geometry` for the resolved item, and use `remark` for the matched message remark. I'm not touching the filtering, the null checks, or the decoding. The redundant `common != null` check and the throwing behavior on malformed data stay exactly as they are. The comments describe that behavior, so they stay accurate.

Every renamed identifier is private or local inside the companion object, so callers elsewhere should be unaffected. I'll still check that nothing else in the file refers to these names. No new tests are needed. Existing tests of geometry mapping and web-view URL lookup should pass unchanged, and that confirms the output is identical.